Several test helper classes each keep their own identical copy of the step that takes the activity a screen started last, builds it from that intent and shows it. The same duplication exists for other shared steps, such as picking a picture from the album. Tests should use one shared version so the copies cannot drift apart.

MineTestSupport has a static next(Activity) that takes shadowOf(from).getNextStartedActivity(), loads the class named in the intent's component, and builds it with Robolectric.buildActivity(...).setup(). LabTests and HomeTestSupport carry the same method body word for word. I'm moving it into the project-wide TestSupport, which until now only had waitUntil. Then the copy here goes away, along with the Intent and Robolectric imports that only it needed, and the class javadoc drops "the next screen". Activity is still imported for the click helper. The mine and accounts tests that call MineTestSupport.next must switch to TestSupport.next. I still need to find and update each of those call sites, or the tests won't compile.

One alternative is to have each helper forward to the shared method. I'm not doing that, because it keeps a second name around for no gain. The behaviour stays the same, including the unchecked cast to T. As before, it will fail with a NullPointerException if no activity was started. The tests that use next() should still pass once their imports point to the new location.